The report screen's image handling (opening the gallery with camera, previewing stored pictures, reading a picked file's path, and collecting the picker result) calls the picture selector library through short method names like l, K, B, u, p, y0, R, q and i. Their meaning is unclear, and they don't read as the library's documented API. I want this screen to use the library's descriptive calls, with unchanged behaviour, so the code is readable and easy to keep working with the library.

Right now the report activity already gets its builder from PictureSelector.create, but everything chained after it uses short names. In the picker path it's l with com.luck.picture.lib.config.b_2.v(), then K(true), B with PictureConfigHelper.getEngine(), and u(188). The preview uses p with the default picture style, B again, and y0 with the position and list. LocalMedia is handled through R to set a path and q to read it. The result comes back through PictureSelector.i(data). None of these names says what the call does, so the picker's behaviour is hard to check.

I'm mapping each call onto the library's readable method with the same role. The gallery opens on PictureMimeType.ofImage() with isCamera(true), imageEngine and forResult(188). The preview uses themeStyle, imageEngine and openExternalPreview. Paths go through setPath and getPath, and results come from obtainMultipleResult. This screen should stay images-only, unlike the publish screen, which picks ofAll. The request code 188 has to match the check in onActivityResult, and a cancelled picker still has to be ignored. The "uploaupload_pic" repair and the JPEG data-URI Base64 upload on the worker thread stay as they are.

The same renaming runs through the publish screen, the message list, MyFragment, RxPermissions' request and subscribe, Acp, Glide, and response.dataMap. I'll update those together so everything builds against one API. A test should confirm three things: picking an image with request code 188 reaches uploadPictures with the selected paths, previewing opens at the tapped position with the repaired URLs, and the uploaded "pic" parameter is built from getPath.